MagicCrystalBallController no longer matches the gift-config API or the mob broadcast message it reads, so the magic crystal ball feature is out of step with the rest of the live module. It has to read gift config items, gift icons and the broadcast's gift id, sender, combo count and per-combo count through their current names. Behaviour must stay the same: gift "402" still goes to the bottom queue as a turntable lottery entry, other gifts as a crystal-ball entry, senders with no noble level still get an empty noble, and the gift image still loads.

Right now the controller reads gift data in four places. onMagicCrystalBallEntity and the event handler below it call getGiftConfigItem on GiftConfigParser.getConfigApi() and act only when the result is a TurnTableGiftConfigItem. The broadcast handler reads giftId, fromUid, comboCnt and numPerCombo from notifyMobBC to build a TurnTableLottoryInfo or a MagicCrystalBallEntity. playedCallback loads the gift picture through getGiftIconUrl. The config API and the broadcast message have probably had those members renamed, so this code refers to names that are no longer what it should use.

The need is a naming alignment, not a logic fix. On the config side, getGiftConfigItem becomes getGiftItem and getGiftIconUrl becomes getGiftIconById. On the message side, the gift id moves to type, the sender uid to fromId, the combo count to comboNum and the per-combo count to num. MagicHatController does the same icon lookup and moves to getGiftIconById at the same time. GuardModule also moves to renamed accessors such as isShow, getGdType and isForcePortrait. So this is one pass over the live module's call sites, and any other callers of the old names probably need the same look.

I could keep the old names alive as forwarding methods on the config API, or as extra getters on the message, and leave this file alone. I don't want that. Two names for one thing would stay around, and the other call sites are already moving to the new ones. Renaming at the call sites keeps one vocabulary across the module, and it leaves the surrounding logic in this file untouched, which is what the task asks for.

The edge cases have to come through as they are. The "402" check now compares type.toString() against "402" exactly as it compared giftId, so the routing to TurnTableLottoryInfo versus MagicCrystalBallEntity holds. The noble lookup keys on fromId in both branches and still falls back to "" when the map has no entry. In the first branch that is an explicit null check; in the second it is the senderNoble ternary. The event handler still runs Integer.valueOf on event.giftId, which throws for a non-numeric id; the comment says the event binder catches and reports it, and I am not changing that. The icon lookup still goes through StringUtils.safeParseInt(giftId). comboCnt stays a toString of the count, and numPerCombo stays intValue() + "", so the string shapes handed to the queue are the same.

A naming detail to keep in mind is that the gift id now sits in a field called type. That reads oddly, but it is the field carrying what giftId carried before, and the int parse for MagicCrystalBallEntity uses type.intValue() in the same spot. I should confirm that its boxed type still offers toString and intValue the way giftId did, and that comboNum and num behave like comboCnt and numPerCombo.

A test should pin the broadcast routing. A message whose type is 402 should queue a TurnTableLottoryInfo with giftId "402", comboCnt and numPerCombo taken from comboNum and num, and the noble level of fromId. Any other type should queue a MagicCrystalBallEntity with the same fields. A sender missing from the noble map should get "" in both branches. It is also worth checking that a turntable gift id resolves through getGiftItem to a TurnTableGiftConfigItem, so the entity and event paths still react.